When a block changes inside a cube the client holds and also mirrors into the live level, only the live level gets the new state. The client's stored copy of that cube keeps the stale block. Stored data should stay in step with every update to a held cube, mirrored or not, so later reads or re-installs don't bring back old blocks.

Right now the update loop in ClientCubeCache counts every held cube's update as applied. It then calls writeStoredBlockState only inside the branch where hasLevelMirror is false, and continues from there. For a mirrored cube it skips storage and writes the BlockPos into the live level instead. So storage and the level drift apart for exactly the cubes the player can see. Anything that later reads storage, such as storedBlockState, or probably a reinstall or the Voxy push, would see the old block. The doc comment says the same thing: mirrored updates go to the level only.

The fix is to write storage first for every held cube, then fall through to the level write only when the cube is mirrored. Writing to storage in both branches would do the same job, but hoisting the call is simpler. I'll also reword the doc comment to match. The applied count doesn't change. Non-held cubes inside the Y window still go straight to the level. I should still check whether writeStoredBlockState runs any side effects that expect a non-mirrored cube.

For a test, I'll extend the streaming test. After a server setblock on an installed cube, both the client level and ClientCubeCache.storedBlockState at that position should report stone.